Deleting a post from the viewer does nothing today: the chosen delete never runs. Choosing to delete a blob, either from the mirrors or everywhere, should actually remove it, close the open post and reset the viewer's mirror badge, so that users can remove files they have shared.

When DeleteJob starts, invokeSuspend runs at label 0. There is no branch for label 0, only a note that it waits on DeletePostContinuation.kt, so a fresh run never performs the delete. Only case 1, the resume path, exists: it rethrows a failed result and breaks. The fix is to give label 0 the same shape as a normal state-machine step. It calls throwOnFailure, sets label to 1 before the call, and hands target, mode, hash, alternate, onDeleted, url and closeChooser to deletePostContinuation with this as the continuation. If that call returns COROUTINE_SUSPENDED, the job returns it. Otherwise it breaks. Setting the label first matters, because a resumed run must land in case 1 rather than start the delete again. I am keeping the delete logic in the continuation rather than inlining it here, so the job stays a thin dispatcher.

DeleteTarget needs what the continuation probably relies on. That means the blossom service, openPostId and postStore, plus the functions deleteLocal for the mirrors, deleteEverywhere (which also reports whether this device still holds a post of the hash), refreshRepositoriesState and closePost. With no blossom service set, the delete functions return an empty summary. A test should check three things. First, a run at label 0 invokes the delete with the given mode. Second, a suspending call returns the marker with label left at 1. Third, a failed result at label 0 throws before any delete starts.